The Dagger provider factories, including AppPreferenceFactory, guard against null results through a helper called aj.X, whose name says nothing about its purpose. Every factory should use the standard Dagger null check instead, so the intent is obvious and they stop depending on that unclear class.

Today AppPreferenceFactory builds a PreferencesImpl from the context and Moshi, passes it to aj.X with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message suggests aj.X is a null check, but the name is unclear. The same call appears in MoshiFactory, RetrofitFactory, ConfigFactory, PreferenceStoreFactory, AppLifecycleObserverFactory and the various service API factories. I will replace each call with dagger.internal.Preconditions.checkNotNull, keeping the same argument and message text, and swap the import. I prefer Dagger's own helper over a new local utility because these factories already follow Dagger's conventions.

I still need to confirm that aj.X throws the same kind of exception on null that checkNotNull does, so that callers see no change in behaviour. I also need to search the whole project for remaining imports of j.d.b.c.i.a.aj, since more factories probably use it. A test should pin down two things. When a provides method returns null, get() throws with that exact message. When the result is non-null, the same instance comes back unchanged.